The task that loads an image from a plain path string is hard to read and maintain. The request is built through calls and fields with unclear single-letter names, and the model is set by writing fields directly on the builder. It also still reads the host's context through a field called `context`, which no longer matches the host view. I want the same load written with Glide's public request API, so it reads as placeholder, error image, caching, size, fallback and target, and the task keeps working with the current host.

Right now `run()` returns early if the host's weak context is gone or the host is inactive. Otherwise it gets a builder from an unclear static entry point and sets the path by assigning `builder.F` and a flag `builder.I`. It then chains single-letter calls. Judging by the arguments, these set the placeholder, the error resource, a cache constant, a size taken from the parent `RelativeLayout`, and a fallback from `host.placeholderRes`, and finally load into the image view. Nobody can check that reading without digging into opaque types. Writing to builder fields also skips whatever bookkeeping a proper `load()` call does.

I'll start the request with `Glide.with(contextRef.get()).asDrawable()` and pass the path through `load(path)`, which sets the model properly instead of poking at fields. The rest of the chain becomes `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override` with the parent's width and height, then `fallback(host.placeholderRes)` and `into` the image view. All of it is typed as `RequestBuilder<Drawable>`, so the cast disappears. The host now exposes its weak context as `contextRef`, so the context check moves to that name. The sibling `PathLoadTask` and `ImageLoadTask` already have the same rewrite, so the loaders stay consistent.

The size is still read when the task runs, so the task has to be posted after layout, as the comment already says. A test should pin down three things. With a cleared `contextRef`, nothing loads. With `active` false, nothing loads. Otherwise the request carries the path as its model, the placeholder and error resources, the ALL disk strategy, an override equal to the parent's measured size, and `placeholderRes` as the fallback, and it targets the image view.